The subtitle search screen in the class-task flow no longer lines up with its contract. The fragment calls presenter methods the contract does not declare, and it marks loading and load-failed handlers as overrides of a list-view interface the view is dropping. The screen should build again and keep working as it does now: results refresh their selected state on return, more results load on scroll, the filter reset goes back to each category's first value, and the list shows the presenter's results.

Right now the fragment's onResume calls mPresenter.resume(). initResultList hands the adapter mPresenter.getResultList(). The load-more listener calls mPresenter.loadMore(), and the filter reset calls mPresenter.resetCategoryList() before notifying filterAdapter. Only loadMore matches the contract, which today declares getDataList, resetFilterTag, loadMore and updateIsSelected. The contract is being rewritten into a new set of names that say what each call does. So the fence is between the fragment and the contract, and I bring each call site onto the new names: refreshResults on resume, getResults for the adapter's backing list, loadNextPage for paging, and selectFirstCategoryValues for the reset.

The View interface no longer extends FZIListDataView. That means the @Override on startLoading and showLoadFailed would no longer compile. I could put the list-data interface back, but the new contract spells out the view calls the presenter actually makes: stopLoading, the history and hot-word calls, setKeyword and showResultState. Pulling the whole generic interface back in would undo that. So I keep startLoading and showLoadFailed as plain methods, because the fragment may still use them, and only drop the annotations. I still need to look at whether anything else calls them. stopLoading stays part of the View, so its override should stay.

A few behaviours have to stay the same. The selected count lives outside this screen, so onResume must still re-read the selection and then updateSureButton. The adapter must wrap the same list object the presenter fills, or later pages won't appear. The reset must change the presenter's categories before notifyDataSetChanged. A test should check these points: returning to the screen refreshes the selection, load-more fetches the next page into the shown list, and the reset selects the first value in every category.